The test helper that binds a V account with vouchers only works for a logged-in player. A test that needs the device itself bound has to copy the whole bind-and-wait sequence by hand: issue a token, build a callback, start the request and poll for the result. That duplication hides what the test is checking. The shared helper should also cover a device bind, so these tests stay short and consistent.

Right now `VAppTestSupport.bindAccount` issues a bind token through `VAppRoutes.issueBindToken`. It always calls `VAppBindRequest.newAccountBind` with the user's `openId` and `accessToken`, waits until the callback fires, and asserts success. `VAppUtilsTest` needs a device bind, so it repeats that sequence inline with `newDeviceBind`, feeding it `a_2.f()` and `a_2.j()`. Those two calls are unclear in meaning, so I pass them through exactly as the test does now. The inline copy also never asserts that the bind succeeded. It only waits for the result.

Adding a second helper would duplicate the token, callback and wait code again. Instead I let a null `user` mean "bind this device", because the call site then reads as one line. To allow that, the callback is built once and the ternary only chooses which request to start. The import of `a_2` moves from the test to the support class. Passing null used to fail with an NPE on `user.openId`, so no current caller relies on that, though that is worth a quick check. The doc comment needs to say what null means. The test then calls `bindAccount(null, "v-dev", 4)`, and the ad volume count should go from 0 to 4. It now also gets the success assertion that the inline version lacked.